Our binding classes import a text-setting helper named TextBindingAdapter from several different project packages, and the paths disagree from file to file. Text binding should go through the standard data binding library's TextView adapter everywhere. That gives every generated binding one consistent source for setting text, such as the detail text in ImageCardBinding.

ImageCardBinding imports app.adapter.TextBindingAdapter and calls its setText on mbDetail with null whenever dirtyFlags has either bit in 0x6. A comment notes that l() sets 4, so every full rebind writes the text. Other bindings import the same class name from adapter, app.binding and app.binding.adapter. This scatter is the cause of the problem: each file depends on whichever copy it happens to import. Rather than settle on one of those project packages, I am moving everything to androidx.databinding.adapters.TextViewBindingAdapter, which is the library's own adapter for TextView text.

The dirty-flag check and the explicit null argument stay as they are. One thing needs care. The project adapters may have handled null differently from the library's setText, so mbDetail being written with null on a full rebind is the case a test should pin down, probably by checking that it ends up empty. The getText call in the bank transfer form's two-way listener has to switch too, and I still need to look for any remaining references to the old classes.